Backing out of the edit-phone-number screen, or the person-auth screen, leaves no result data. The launch contracts still promise a non-null output, so callers cannot tell "no result" from a real one. Callers should get an explicit null in that case and handle it.

Today `EditPhoneNumberContract` is declared with `EditPhoneNumberOut` as its output. `parseResult` ignores `resultCode` and returns `EditPhoneNumberOut.fromIntent(intent)`, even though `intent` can be null. The type promises a value that a cancelled or empty launch cannot honestly provide. I am making the output type `EditPhoneNumberOut?` and letting `parseResult` return whatever `fromIntent` produces. That means `fromIntent` probably needs to return a nullable value when the intent or its extras are missing, and I still need to confirm that. `AuthPersonContract` has the same shape, so it gets the same treatment.

I could start checking `resultCode` against RESULT_OK instead. I'm keeping the documented rule that the outcome depends only on the intent, so screens that set extras with an unusual result code still work. Every launcher callback registered with these contracts now receives a nullable value and needs a look to handle null. Tests should pin down three cases. A null intent yields null. An intent without the expected extras yields null. A populated intent yields the output whatever the result code.